The coroutine bodies in PreviewCursorFiller and its sibling coroutine classes check resumed results through a project-local ResultUtils.throwOnFailure helper. The wanted outcome is that they use Kotlin's own standard-library result check, so failures propagate exactly as the runtime defines.

Today PreviewCursorFiller.invokeSuspend calls ResultUtils.throwOnFailure in both branches. One is the resume path that restores the saved iterator, cursor and context, then casts the result to a String config. The other is the initial path that reads destinationMap, context and resultCursor. ResultUtils is a local helper with unclear origin. The runtime already provides kotlin.ResultKt.throwOnFailure for exactly this check. I want the standard function so that unwrapping a failed Result stays tied to the real Result implementation and not to a copy. Probably ResultUtils can go away once every caller is moved off it, but that still needs a check across the project.

The edit adds an import of kotlin.ResultKt and swaps both call sites. Nothing else in the method changes, including the null-config skip. The same swap is needed in the other coroutine classes, such as DecodeImagesCoroutine, TosSetupCoroutine and ThumbnailBatchCoroutine. A test should resume the filler with a failed result and confirm that it throws and adds no row. It should also confirm that a successful non-null config still adds a destination row.